The login config dialog code is hard to read. The window background is set with a bare hex literal, 0x00000000, and a comment about the width refers to an unclear "sy". The goal is clearer wording in this class with no change in behaviour, as part of a wider readability cleanup.

Right now LoginConfigDialog clears the decor view padding and sets the window background to a ColorDrawable built from 0x00000000. Together these let the inflated layout draw its own shape. It then sets the dialog width to the screen width minus DpPxConversion's dp2px value for 60. The nearby comment credits that value to "sy", which is unclear and does not match the call that follows.

I'll switch the literal to Color.TRANSPARENT. It has the same value, so the window looks identical, and it says what it means. That needs an import of android.graphics.Color. I'll reword the comment so it names DpPxConversion and 60 dp. The layout-params logic and the comment about setContentView ordering stay as they are.

Nothing observable should change. The dialog should still show a transparent window, and its width should still be the screen width minus 60 dp in pixels. A quick visual check of the dialog is enough.